The delayed uploader's workers do nothing today. The final-submission job and the per-file upload job both report success at once, so nothing is sent, progress state never changes, and no finished notification appears. Both jobs should really do their work: submit the job's data, retry when the request fails, notify on success, and drop cached files and the record when the job asks for that.

DUJob.doWork only returns Result.success() on the IO dispatcher. jobUploadContinuation is never reached and does not compile against DUJob. It reads input.inputData instead of the worker's inputData and DelayedUploaderDatabase.instance instead of obj. It calls showNotification with context rather than applicationContext. It uses `!successState`, but startMakingRequest probably returns a nullable Boolean, so I treat anything other than true as failure. In that case the continuation sets RETRY before returning retry(), so the stored state matches the rescheduled work.

The helpers it relies on are private with other names, so on the DUJob side sendRequest becomes startMakingRequest, updateRecord becomes setProgressState, and these and deleteCachedFiles become internal. doWork then calls jobUploadContinuation. DUFileUploadJob gets the same wiring to fileUploadContinuation, and uploadFile now returns the server's url string. The success path is also missing cleanup, so after the notification I call deleteCachedFiles with the job's clear-after-submission flag, read from job.enabled. When the flag is false, the files and the record stay. Tests should pin down three things: a failed or null request gives retry with RETRY stored, success gives success and a notification, and files are removed only when the flag is set.